Several Robolectric test classes, ExpensesVisitsTest among them, each keep their own private copies of two helpers. One reads the text of a TextView by id from a screen or a row. The other waits for a RecyclerView's reply and binds its rows. The copies are nearly identical, and a few differ slightly, so a fix to one does not reach the others. I want one shared version of each helper that every test class uses, so the suites read the same way and stay consistent. Test behaviour must not change.

ExpensesVisitsTest defines `rows(Activity, int listId, int count)` privately. It calls `idleUntil` until the list's adapter is non-null and reports exactly `count` items, with a 10000 timeout. It then creates and binds one view holder per position and returns the item views. The class also has two `text` overloads: the Activity one delegates to the View one through the decor view, and the View one casts `findViewById` to TextView. ComplaintsTest, ProductAssemblyTest, LeaveJobsTest, TrackingJobsTest and MealJobsTest carry the same or similar code. TrackingJobsTest's and MealJobsTest's Activity variants call `a.findViewById` directly instead of going through the decor view. That should give the same result for views in the activity's content, but it is one more way the copies have drifted apart.

TestSupport already holds shared helpers like `idleUntil`, `pick` and `tap`, so the `text` pair and `rows` belong there as public statics. A base test class would also work, but static imports match how these classes already pull in helpers, and they avoid forcing an inheritance chain. ComplaintsTest's `rows(a, count)` hardcodes `R.id.list_item` and other code in that class probably calls it, so I keep it as a thin wrapper around the shared `rows` instead of rewriting its callers.

In this file I replace the local helpers with static imports of `rows` and `text`. Then the TextView, RecyclerView and ArrayList imports have no remaining use, and I drop them. TestSupport needs View, TextView, RecyclerView and ArrayList imports in turn. The other classes except ComplaintsTest each need a static import of `text`, and LeaveJobsTest, TrackingJobsTest and MealJobsTest lose their now-unused imports. No new test is needed. The existing suites passing unchanged is the check, especially the rows-based assertions and the text reads in TrackingJobsTest and MealJobsTest, which now go through the decor view.